RegionOfInterest still uses the old names for the image, polygon and double-precision point types. The rest of the code base is moving to a new naming scheme in the same pass. Other files already use the new names for the array utilities, region merging, the pixel value function and the threshold adjustment. A region then no longer fits the types its neighbours pass around or expect back. RegionOfInterest should adopt the current type names so the region detection code builds and fits together, with no change in behaviour.

Today the region keeps an ImageData reference that it takes in its constructor. It exposes the fitted shape as a public Polygon field. center() returns a DoublePoint computed from the pixel extents, with a +1 so that a minX of 2 and a maxX of 5 give 4.0. The shape-fitting routine keeps up to two candidate Polygons in a shapes array and builds each one from the px and py arrays with four corners. The surrounding code is being renamed. ComponentLabeler already holds a Placeholder and a ValueFunction and calls merge on regions. RegionOfInterest is the one file left speaking the old vocabulary.

I am changing only the types: the image field and constructor parameter become Placeholder, the shape field and shapes array become CyclicPointSet, and center() returns PointDouble. I am not adding adapters that convert between the old and new types. Java has no type aliases, and wrappers would add conversions without any benefit. The arithmetic, the straight flag logic and the order in which shapes fill the array all stay as they are. I still need to confirm that CyclicPointSet takes the same (x array, y array, count) constructor and keeps the points in the order given. I also need to confirm that PointDouble takes two doubles in x, y order.

Because shape is public and center() is public, every caller that reads either one has to switch to the new types too. The same applies to anything that builds a region with an image. I will search for those uses. A test should check that center() still returns 4.0 for extents 2 to 5. It should also check that a fitted region yields a four-point shape with the same corners as before, and that straight is set as before.